The settings tests start real activities (the settings screens, device management, dashboard, secure shredder, user profile, log management, phone-number linking) and rely on each test to close them. When a test forgets to, or fails partway through, the activity stays alive with its listeners still attached, so later tests in the same run can react to events from a screen that should be gone. That makes failures flaky and hard to trace. Every screen these tests open should be closed automatically when the test ends, whether it passes or fails.

Right now each test in SettingsJobsTest builds its activity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. Closing it is up to the test body. A few bodies do it: the message-cleanup test ends with controller.pause().stop().destroy(). Others, such as eachSettingsScreenOpens or the shredder and profile tests, probably leave cleanup to chance. Even where a test does close its screen, any assertion or waitFor that fails before that line skips the cleanup.

The cost of a leftover activity is not only memory. One of the neighbouring tests already says it plainly: a live screen keeps its EventBus listener for later tests. The dashboard in particular runs session work in the foreground, such as the cleanup checks and the switchboard connection. A leaked instance can therefore act on state that a later test sets up, or count as an extra subscriber. That is how one test's failure turns into confusing failures several tests later.

The shared test support now has a Screens helper. It tracks controllers and closes them in teardown; PasswordJobsTest calls screens.close() in its @After. SignedInTest probably exposes a screens instance already, because this file uses it without declaring one. I still need to confirm that the base class closes it after each test. Where a test only needs the activity, the other files use screens.open(...). Here every test keeps the controller: some call controller.get() and some drive the lifecycle themselves. So instead of rewriting them around open, I keep the existing setup() call and register the result with .also { screens.add(it) }. This changes one expression per test and leaves the rest of each body as it is.

The main edge case is double closing. The message-cleanup test still calls pause().stop().destroy() on its own, and the registered controller will be closed again at teardown. Screens.close has to skip or tolerate controllers that are already destroyed. Otherwise Robolectric would complain about an illegal lifecycle step, so that needs a look in the helper. Order matters too: screens should close before the signed-in session and the server are torn down, so that activity shutdown still finds a live session. The eachSettingsScreenOpens test navigates between fragments inside a single activity, so registering that one controller covers it. The phone-number test starts IDConnectionService, but services fall outside this helper's scope.

The same pattern goes into the other job tests. ReceiveMessageJobTest, AccountJobsTest, LoginDialogsTest and PasswordJobsTest register or open their screens the same way. PasswordJobsTest does not extend SignedInTest, so it creates its own Screens and closes it first in tearDown. Any test that builds an activity without registering it is still a gap. I should search for remaining bare buildActivity calls once this is done.

To check the change, each test should still pass on its own, and the whole class should pass in any order. The strongest check is that a test failing before its explicit destroy leaves no subscriber behind for the next test. A test that closes its controller itself must also still finish cleanly when teardown reaches that controller a second time.